The coupon list fragment misbehaves when requests outlive its view or overlap. Its ButterKnife bindings are never released, and the coupon-count and coupon-page requests keep running after the view is destroyed. Their callbacks then act on a view that is gone. Also, if the user pulls to refresh while a load-more is still pending, the late page can land in the freshly reloaded list, and load-more may stay stuck. Responses for a destroyed view should be dropped, and a late page from the old list should be ignored while load-more becomes usable again.

Today `initViews` calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only unbinds when `unbinder` is non-null, so it never unbinds, and the views stay bound to a dead layout. `loadCouponCount` and `requestCoupons` subscribe on `Schedulers.io()`, observe on the main thread, and keep nothing. Their callbacks touch `mRefreshLayout`, `mListView` and the adapter, and they fire whenever the response arrives, even after the view is gone.

I start by storing the binder from `ButterKnife.bind`. That alone makes things worse, because after unbinding the view fields are cleared and a late callback would dereference null. So the requests also have to be cancelled. I keep a `CompositeSubscription` on the fragment, wrap both chains in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroyView` before unbinding. I use `clear()` rather than `unsubscribe()` because a pager fragment instance can get a new view. After `unsubscribe()` the composite would reject later additions, while `clear()` leaves it usable for the next view.

The overlap problem is separate. `requestCoupons(page, ...)` sets `currentPage = page` and applies the list whatever else has happened in the meantime. A refresh reloads page 1, so a load-more response for an older, later page can come back afterwards and be applied to the wrong list. In `onSuccess` I drop any response whose page is neither 1 nor `currentPage + 1`. I still call `mListView.onLoadMoreComplete()` there so the footer is released, and then I return early. I return false to match how the other handlers use `ResultSubscriber`, but what that return value means to `ResultSubscriber` still needs a check.

The same pattern goes into `HomeFragment`, `InvestmentRecordPagerFragment` and `ProjectFragment`, so their fixes match. Tests should cover three cases. First, destroying the view while either request is pending must not crash and must not deliver a callback. Second, a load-more for a later page that answers after page 1 has reloaded must not change the list and must leave load-more available. Third, after the view is recreated, new requests must still be delivered.